The toy-slots bonus games, SugarPlumDreams among them, still depend on the old com.engine Context, the SlotGame base class and the updater's playSound call. The rest of the game is moving to an Artemis World and a renamed mini-game base. Until these bonus games follow, they sit on the old framework, and the project cannot drop it. Each bonus game should be built from the World, rest on the mini-game base and play its sounds through the updater's current call. The gameplay, timing, sounds and haptics must stay exactly as they are.

SugarPlumDreams currently imports com.engine.Context, extends SlotGame and takes a Context as the first constructor argument, which it passes straight to super. In play, it runs a half-second CountdownTimer. On each expiry it flips blink and plays tileHit1Sound or tileHit2Sound through GameMain.getUpdater().playSound. When the REEL_BUTTON_n_CLICKED event matches leftReel, it plays reelTickSound, vibrates for 25 and moves to STATE_WAIT_TO_CONTINUE. The only coupling to the old framework is the Context type, the SlotGame parent and the playSound name.

The base class is becoming MiniGame and the context becomes com.artemis.World, so this class has to follow. I'm changing the import, the extends clause and the constructor parameter type. I'm keeping the parameter name context and the super call's argument order, so the signature stays the same as the siblings DeckTheHalls, OhBoyToyJoy, YankeeSwap and NawHumbug, which get the same treatment. Each playSound call becomes play with the same asset. I'm leaving the bare GameMain.getEffects() call, the Haptics call, the state constants and the 0.5f timer reset untouched, because this is a port and not a behaviour change. I could keep a shim Context or an overload on the updater, but that would keep the old engine alive, and the point is to retire it.

Still to check: that MiniGame's constructor really takes (World, ReelSpinner, NudgeController, SelectController, BonusTrack, ScoreController) in that order, that the updater's play accepts the same sound asset type, and that whatever builds these games now passes a World. A test should construct SugarPlumDreams with a World, drive the timer past 0.5 seconds, and check that the tile sounds alternate. It should also confirm that pressing the matching reel button plays reelTickSound and reaches the wait-to-continue state, while a non-matching button changes nothing.